On the complaint list screen, pull-to-refresh and pull-up load-more should work with the refresh layout's listener API. Pulling down should reload from page 1, pulling up should append the next page, and both spinners should stop once the request ends.

The screen overrides two listener methods named a and b on its anonymous MaterialRefreshListener, and b calls super.b. When the list request finishes, onFinish calls h and i on binding.refreshLayout. These names are unclear, and they probably do not match what MaterialRefreshListener and MaterialRefreshLayout declare: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. If so, the overrides never connect to the gestures, or the class does not build. I could add a small adapter that maps the short names onto the real ones, but that hides the API. Overriding the declared names directly is clearer and matches how every other list screen is being updated.

The behaviour stays the same. onRefresh still calls presenter.refresh(). onRefreshLoadMore still calls super first and then presenter.loadData(true). onFinish still calls finishRefresh and then finishRefreshLoadMore together, so whichever gesture started the request, its indicator gets cleared. HintActivity, AllworkActivity, ParcelActivity, PreStoreActivity, AccuseActivity and CommentActivity need the same renames, and AccuseActivity also calls a(), which probably should become autoRefresh(). A test should check three things: pulling down calls refresh, pulling up calls loadData(true), and both indicators are cleared when onFinish runs, including after a failed request.